Fragments across the app still cast the result of findRequiredView to RecyclerView by hand, for example in KuolieFragment. The cast is redundant noise and triggers IDE warnings. The RecyclerView lookups should read cleanly with no cast, and behaviour should stay the same.

In KuolieFragment the recycler is fetched with `(RecyclerView) findRequiredView(R.id.app_recycler)` and then handed to a CoreAdapter. The explicit cast suggests that findRequiredView once returned a plain View. Since I am dropping the cast, the helper probably needs to be generic, inferring its return type from the assignment target. I should check its declaration in CoreFragment and BaseChildFragment before relying on that. If it still returns View, removing the cast will not compile. At runtime the change is the same either way: an unchecked generic cast still fails with ClassCastException when the id points to the wrong view type.

The same cleanup applies to the RecyclerView lookups in the other fragments. I will leave the SwipeRefreshLayout casts as they are for now, since they are outside this task and are harmless. There is nothing new to test. A successful build, plus each screen's list still showing, confirms the change.